The bottom navigation bar's item-click callbacks and nav-graph destination lambdas all finish by returning `y_2.a` from the `w3` package. Their helpers are declared to return `y_2`. That type's name says nothing about its purpose. It also does not look like the "nothing to return" value that Kotlin function types expect from these callbacks, so the code is hard to read and awkward to use alongside ordinary Kotlin lambdas. These callbacks should return the standard Kotlin unit value and declare the standard unit type. Navigation behaviour should stay exactly as it is today.

In the `MainActivityKt$QuavoTecApp$1$1` class, `invoke(Object, Object, Object)` casts its arguments and calls the typed `invoke`, then returns `y_2.a`. Several methods are declared to return `y_2` and end with `return y_2.a`:
- the click handler `invoke$lambda$4$lambda$3$lambda$2`, which either opens the payment sheet or navigates with `E_2.l(..., 4)`;
- the navigate block, which pops to the Dashboard route with `InclusivePopUpTo` and sets `b` and `c`;
- the popUpTo block, which sets `b`;
- the public forwarders `popUpToInclusive` and `setPopUpToInclusive`.

The value `y_2.a` is probably just a unit placeholder, but the name is unclear. A reader cannot tell that these lambdas return nothing meaningful.

The fix is to use `kotlin.Unit` throughout. Every declared return type becomes `Unit`, every `return y_2.a` becomes `return Unit.INSTANCE`, and the `w3.y_2` import is replaced with `kotlin.Unit`. Wrapping `y_2` or renaming it locally would only add a second unit-like type. What these lambdas need is the type Kotlin callers and function interfaces already understand, so the standard one is the right choice.

The generic `invoke` still returns `Object`, so its signature and the `f_2` interface contract do not change; only the returned instance does. The public static helpers change their declared return type, which is source-visible. Anything that calls `popUpToInclusive` or `setPopUpToInclusive` and stores or compares the result as `y_2` has to be updated. `InclusivePopUpTo` probably calls into these helpers, so it still needs a look. The premium check, the route choice, the flags set on `I_2` and `Q_2`, and the `4` passed to `E_2.l` all stay untouched.

The same swap is needed across the nav-graph destination classes for shopping mode, recipe detail, recipe list and shopping lists. Their `invoke` overrides and helpers such as `navigateBack`, `returnToLists`, `configurePopUpTo`, `openRecipeDetail` and `openListDetail` follow the identical pattern. They should all switch together so no `y_2` return remains anywhere in the navigation layer. I also need to search the project for any remaining `w3.y_2` usage, including `NavBuilderLambda`, to avoid mixed types where one lambda's result feeds another.

A test should check that invoking each callback returns `Unit.INSTANCE` and not some other object. It should also pin the side effects so the type change cannot hide a behaviour change:
- navigating from a bottom item pops to the Dashboard route inclusively, with `b` and `c` set on the navigate builder;
- the popUpTo builder gets `b` set for the bottom bar and `a` set for shopping mode's return-to-lists;
- back actions still call `navController.m()`.